Resubmitting a clarified objection still goes out as its own request type. That request bundles the whole student profile with the application fields, and it is keyed by the student id. It also hangs off a separate clarify-objection path that has to be kept in step with the new-application form. The answered application should go back the way a new application is posted instead. It should carry its existing scholarship id, the student's remark and the widowed or divorced self certificates, and be sent under the signed-in user's SSO id. That way objection answers and new applications travel one route.

Right now `register` in StudentClarifyObjectionViewModel first checks the application selections, the remark and the terms checkbox. It then fills a ClarifyObjectionReqDataModel. That model gets an edit-objection flag, the scholarship id, the student id and all the application fields. It also gets nearly every profile field: Aadhaar, names, gender, caste and religion ids, both addresses with their address ids, bank details, domicile data, tenth-class details, photo and profile certificates, SSO id and role. Finally it sends all of that through ClarifyObjectionRequest keyed by `stuid`. For the parent Aadhaar it even reaches into HomeActivity.aadhar_parent when the typed value is masked.

The application part of that payload is the same set of fields the new-application form posts. So I'll build a StudentNewAppPostModelReq instead and send it with StudentNewAppRequest. The scholarship id goes in as SCHOLARID and the remark as REMARKS, so the resubmission lands on the application being answered. The call is keyed by `SessionPrefs.PrefsStore.getSsoId()` rather than the student id, which I take to be how the new-application request identifies the caller. I'm not keeping the clarify request and just trimming it. That would leave two request types describing one application, and the profile block is exactly what makes that path heavy to maintain. With the profile block gone, the HomeActivity import goes too.

The widowed-self and divorced-self certificates used to travel only as profile fields, and only when non-empty. The application request has its own WIDOWEDSELFCERTI and DIVORCEDSELFCERTI, so I'll set them from `widowself_cert` and `divorcedself_cert`. The IS_WIDOWEDSELF and IS_DIVORCEDSELF flags are already on it. They will be set even when empty, which I think is fine because the flags next to them say whether they apply. The IP address setter becomes setIPADDRESS on this model. The response now exposes `message` as a property, so the success path reads that.

The underscore names are a second cleanup. `_widowself`, `_divorsedself`, `_widowchild`, `_orphan` and `_addresssame` only delegate to the profile part's `is_` fields. `_divorcedchild`, `_disableself`, `_parent_disable` and `_sweeperchild` are this screen's own application flags. I'll drop the aliases and rename the four application flags with the `is_` prefix, so both sets follow one naming. That breaks whatever binds to the old names. The screen's layout and fragment probably reference `_divorcedchild` and the rest, so I need to look at every use and move it to the new names.

One behavioural change needs checking. Profile edits made on this screen were previously saved as part of the resubmission, and this request no longer carries them. I still need to confirm whether the profile part is saved through its own flow before this call. If it isn't, changes to the address or bank details would not reach the server. The edit-objection marker also disappears. I'm assuming the scholarship id is what tells the new-application endpoint this is an existing application, and that is worth confirming on the server side. `scholarshipid` itself has to be filled from the fetched application before `register` runs.

A test should build the request through `register` with known values. It should check that SCHOLARID equals `scholarshipid`, REMARKS equals the remark, and the four application flags come from the renamed `is_` fields. It should also check that both self certificates are present and that no profile-only fields are set. It should verify the call is made with the SSO id from session prefs and that a successful response posts its message to `onRegisterSuccessful`. The existing guards should still stop the call when a selection, the remark or the terms checkbox is missing.